The color screen's column body (ItemListContent) is typed against a receiver scope called ClickableScope. The screen column that hosts it hands its content a Compose ColumnScope, so the two do not fit together. The body should be declared as column content with a ColumnScope receiver so it composes inside the scrolling screen column without mismatched types.

Right now ItemListContent implements Function3 with ClickableScope as its first parameter, and invoke takes and stores a ClickableScope receiver. It then null-checks that receiver under the name "$this$ScreenColumn". That name tells me the lambda is meant to be the content slot of ScreenColumn. The scaffold body builds this lambda and passes it to ScreenHelperKt.ScreenColumn, and that column calls its content with a column scope. A ClickableScope receiver therefore doesn't match what the caller supplies. Other content lambdas in the project, such as TimeSlotRowList, already cast their receiver to ColumnScope.

I'll switch the import from layout.ClickableScope to androidx.compose.foundation.layout.ColumnScope. That means retyping the Function3 parameter, the invoke signature and the local receiver. I'll also give Lambda its Unit type argument. The body only null-checks the receiver, so nothing else should need to change. I'm keeping the parameter name clickableScope to stay minimal, even though it now reads oddly. A test should compose the color screen and check that the groups, palette and slot grid render inside the scrolling column.